On the photograph-place screen, nearby places come back for the wrong location because latitude and longitude are read swapped from the device's stored coordinate string. Users should see places near where they actually are, both on first open and right after granting location permission.

Right now, in PhotographPlaceActivity, getLngAndLat(this) returns a comma-separated string, and both the normal startup branch and onRequestPermissionsResult parse its first part into lat and its second into lng. The helper's name says longitude comes first, so the values are probably being stored in that order. Reading them the other way means initDatas(true) queries with the coordinates reversed, which gives results for a point far from the user or no results at all. I want to confirm the order inside getLngAndLat itself before settling on this.

I'll fix it at the parse sites and not by reordering the helper's output, because other callers may depend on that order. Both places that parse need the same correction, or the result will depend on whether permission was already granted. The null check stays as it is. A useful test feeds a known "lng,lat" string and checks that lat and lng come out with the right values, and that a null string leaves them unchanged.